The code that obtains the ApiService goes through a cryptic helper whose three accessors, H(), I() and J(), are used interchangeably across listeners and activities. Which one to call is unclear, and any call site could pick a different one. Every place that needs the API service should get it one obvious, consistent way.

In the comment-like listener, when a logged-in user likes, the code reads the email and MD5 password and then gets its ApiService from d.h.b.f_2.J(). Other call sites in the same code use H() or I() for the same purpose. The names say nothing about intent, and a reader cannot tell whether the three differ. I want a single named accessor in a utility class under app.util, and every consumer calling it. That is better than keeping f_2 and choosing one of its methods, because the name itself should say what it returns.

This listener only needs the import and the one-line swap. Sibling listeners, LeMeActivity and the sync runnables need the same edit. I still need to confirm that H, I and J really return the same configured service before I merge them. A test should check that the like path still cancels any in-flight followCall and enqueues a single request through the shared service.